The hand-written Moshi adapters use a project-local `JsonUtils` helper to throw null and missing-property errors. It is imported from different packages across files (`json`, `jsonutil`, `util`), which is confusing and brittle. All adapters should rely on one shared, consistent source for these errors, with no change to parsing behaviour or to what the error messages contain.

Today `NorvaRioResponse_MetricJsonAdapter` imports `json.JsonUtils` and calls `unexpectedNull` and `missingProperty` on it. The other adapters import a `JsonUtils` too, but from `jsonutil` or from `util`. So the same helper is reached through several packages, and one misplaced import can break a build. Moshi already ships `com.squareup.moshi.internal.Util`, whose `unexpectedNull` and `missingProperty` take the same arguments: Kotlin property name, JSON key, reader. That is what generated adapters call, so I switch every adapter to it instead of unifying the local helpers under one package. The arguments stay exactly as they are, so "slug"/"slug", "data_"/"data" and "screenData"/"screen_data" still label the errors.

The catch is that `internal` is not a stable API and could change in a later Moshi release. It still needs a check that no other file keeps using `JsonUtils`, and then whether the local helpers can go. Tests should confirm three cases. An explicit null throws at once. An absent key throws only after `endObject`. A duplicate key keeps the last value.